When a storage, network or login failure raises a StorageException, the error display is supposed to return the user to the right screen and then show an alert with the right Russian message. Today that code still points at client screens and an alert that don't match what DEMobileClient actually has, so the error path doesn't work against the current client. Notebook selection now relies on it too: a failed selection should show its alert instead of opening the entry form. The existing behaviour must stay: screen ids 0 to 2, the messages and the INFO/ERROR types.

The exception's display routine takes a screen id and a message id. It switches the display to one of three client screens: `primaryScreen`, `secondaryScreen` or `fallbackScreen`. It then resets `alert` to `AlertType.ERROR` and switches it to INFO only for message ids 1 and 5. It sets the text with `setText` and finally makes `alert` current. The client now builds `connectScreen`, `mainMenu`, `entryForm` and `alertBox`, and elsewhere it writes alert text through `alertBox.setMessage`. So this routine refers to names that probably no longer exist on the client. It needs to be realigned rather than redesigned.

The mapping I intend is 0 to `connectScreen`, 1 to `entryForm` and 2 to `mainMenu`. That follows the flow: the user connects on the connect screen, picks a notebook from the main menu and enters data on the entry form. The old names give no firm evidence of order, so I'll confirm that every caller's screen id means the same thing under this mapping. The caller in the start command is one. The `HttpPostTask` failure branches, which map 304, 403, other codes and I/O errors to reasons 1, 3, 2 and 4, are another. I could route failures through a separate helper on the client, but keeping the switch here keeps every message and type decision in one place. The start command now depends on that, because it calls `e.show(controller)` instead of ignoring the exception.

I want to keep the edge behaviour exactly as it is. The type is reset to ERROR on every call, so a previous INFO alert doesn't leak into the next one. Ids 1 and 5 alone become INFO. An unknown message id leaves whatever text `alertBox` already holds, and an unknown screen id skips the screen switch but still shows the alert. Ids 7, 8 and 9 keep sharing the generic application-error text. The final call to `DisplayInit.setCurrent` must target `alertBox`. Besides this file, every other place that still uses `alert`, `setText` or the old screen names probably needs the same rename.

A test should fix three things. Each screen id should land on the expected screen. After a call with an INFO id followed by one with an ERROR id, the type should be ERROR. Each message id should produce its exact text, and an unknown id should leave the earlier text unchanged.